The helper that turns weather-icon codes into displayable text is called under a name that misdescribes what it returns, so code in the share card and the label drawables is hard to read. Callers should use a name matching its behaviour, with nothing changing on screen.

When the share card is built, it fills `tvWeatherIcon` with the icon chosen by `WeatherIconFont.getWeatherIcon(weather, tz, true)`. It fills `tvWeatherValue` with a formatted string that combines `iconF055`, the max temperature and the unit label. Both go through `WeatherIconFont.toIconText`. That name reads as though it produces an icon, but the result is simply set as a `TextView`'s text. The same conversion feeds `createTextDrawable` in `WeatherLabelFactory`. I'm giving the method a name that says it yields plain text, `toPlainText`, and keeping its body as it is, so behaviour shouldn't change.

The method is shared, so every caller has to be renamed together. That covers this share code and all five label builders in `WeatherLabelFactory`, and probably other places I still need to search for. A missed call site won't compile. The value string still carries the icon glyph inside the formatted text, so the conversion runs over the whole string, just as before. A test should check that the share card's icon and value text match the helper's output for a known weather day.